Registration in the shop tablet flow still reads the device's push identifier (XID) through the old Xtify preferences helper. The project is moving to a different push/preferences SDK, so this call needs to go through the SDK the project now uses. The XID that is stored in preferences and sent when registering must keep coming from one source, the same one the login and other registration tasks use.

RegisterUserTask2 asks XtifyPrefs.getXid for the XID in two places. One is in the success path, where it is saved to the "xid" preference next to "idRegistro" and "udid". The other is in the request builder, where it is sent as the "XID" form parameter along with "idAdvertiser", "platform", "facebook" and "udid". Both calls pass ShopTabletActivity.getActivityContext(activity). The same helper is used by LoginTask2, LoginTask4, LoginTask5, LoginTask7, RegisterTask and RegisterUserTask. All of them are being switched to SdkPrefs.getXid, so this file has to change with them, or it will keep depending on the old class and could report a different XID from the others.

The fix swaps XtifyPrefs for SdkPrefs and keeps the same arguments. I am not adding a wrapper, because every other task calls the helper directly. I still need to check the import, and whether SdkPrefs.getXid returns null or an empty string before registration finishes, because that value goes straight into the preference and the POST. A test should confirm that the stored "xid" and the posted "XID" both come from SdkPrefs for the same context.